When a page inside the in-app WebView links to a custom scheme such as a WeChat or QQ link, and no installed app handles that scheme, the app crashes. Tapping such a link should do nothing instead of killing the app, and the page should stay open.

In UrlOverrideWebViewClient, the URL override checks whether the URL starts with one of several custom schemes, including tencentScheme, weixinScheme and qqScheme. It builds an "android.intent.action.VIEW" intent for Uri.parse(url) and calls startActivity on the WebView's context. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. The method returns true either way, so the WebView never tries to load these URLs itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it silently. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when an app can handle the intent. Catching the exception avoids that problem. Returning true stays as it is. A test should open an unhandled scheme URL and confirm there is no crash and that true is still returned.